The device detail screen opened from the control menu shows nothing about the device. The cloud's answer about it is only printed to standard output. Users need to actually see that device information, such as the physical ID and version, on the screen.

Right now fetchDeviceDetailInfo calls AC.deviceMgr().getDeviceInfo with the device's subDomainName and physicalDeviceId. On success it only does System.out.println(acDevice.toString()), so nothing reaches the UI. The test for the detail page even has to redirect System.out to check the result. The fix is to put acDevice.toString() into a TextView on the page. I'll look it up by R.id.device_info with findViewById inside the success callback, which needs the TextView import. The layout has to contain that view; I still need to check it's there or add it. I'm not adding a butterknife binding or any formatting. Raw toString output keeps the change small and keeps the fields the test matches on.

The test then drops the PrintStream capture. It reads the text of R.id.device_info from the followed DeviceDetailActivity and asserts it contains physicalDeviceId='JSTR702A0002' and deviceVersion='2.0.1', plus the "设备详情" title. The failure callback is left as it is.